Several view models that extend StateStore, including the timetable routes, recent timetables and stops search ones, build their output streams straight from the inherited state relay. That relay does not give them their own typed state, so lambdas such as reading routes or showProgressBar from a state do not type-check cleanly. These streams need to read properly typed state again, with no change to what they emit.

Right now the TimetableRoutesViewModel constructor derives timetableRoutes and showProgressBar by mapping this.stateRelay and applying distinctUntilChanged. It assumes the relay emits its State type. The relay it inherits from StateStore is probably typed more loosely than the subclass state, so the field accesses in those lambdas lose their type. The same pattern appears many times in StopsSearchViewModel, and TimetableRecentViewModel uses the relay both for recentTimetables and inside withLatestFrom. One option is to cast inside every lambda or at every use site. That is noisy and easy to get wrong across a dozen streams. I would rather not rework StateStore's generics here, because its other users still need a look before I touch it.

So each view model gets one small private accessor that returns the relay as an Observable of its own state type. The unchecked cast goes through the raw Observable type and is suppressed in that one place, and every stream reads from the accessor. The other view models that use the same pattern change alongside it. The cast is only correct if the relay really emits that class's state, so that assumption now sits in one place per class. A test should check that the routes and progress streams still emit the mapped values and still suppress repeats. It should also check that the recent timetables click flow still matches items from the latest state.